The home screen's news list uses a custom, oddly named layout manager from the project's Manager package, even though it only needs a plain single-column list. Replace it with a standard layout so the home feed has less bespoke code to maintain.

Right now onCreateView in HomeFragment binds the views with ButterKnife and then sets recyclerView's layout manager to a DoemLayouttManager built with getActivity() and a count of 1. It is unclear what that class adds over the stock managers, but the constructor shape matches GridLayoutManager's (context, spanCount). A one-span GridLayoutManager lays items out as a single vertical column, so it is a drop-in swap. LinearLayoutManager would also work, but keeping a grid with span 1 leaves room for more columns later. The bind-before-setLayoutManager order stays, and getData() still fires the async request, so the list has no adapter until a response arrives.

No other files change. Whether DoemLayouttManager is still used anywhere, and can be deleted, still needs a look. A test should check that the home list shows NewFootAdapter items in one scrolling column after a successful response.